The customer screens (tag editing, remarks, customer info) still use the older ConfirmDialog2 for their confirm dialogs. We want them all on the standard ConfirmDialog, so confirm dialogs behave the same everywhere. Cancel should only close the dialog and keep the page and any unsaved tag edits.

Right now CustomerTagDismissListener keeps a ConfirmDialog2 and calls closeDialog() when cancel is tapped. Its siblings do the same with different names: DialogCancelClickListener and DialogCloseClickListener call dismissDialog(), RemarkMessageActivity calls showDialog(), and CustomerTagActivity wires its buttons through getLeftButton/getRightButton. Having one dialog wrapper with several names for one action is the real problem. I'm moving every caller to ConfirmDialog and its plain show()/dismiss() and getCancelView()/getConfirmView() accessors, instead of adding more aliases to ConfirmDialog2. That keeps this listener's behaviour the same: cancel dismisses the dialog and touches nothing else.

Every constructor and field type in the listeners has to change, along with confirmDiscard() in CustomerTagActivity. The confirm listener should also call finishPage() instead of closePage(). That rename probably happens elsewhere in the activity and still needs checking. A test should confirm two things. Tapping cancel dismisses the dialog, leaves the activity running, and keeps the pending tags. Tapping confirm dismisses the dialog before the save and before the activity finishes.